The ABoxActivity download path uses an upper-case local and parameter name, `DownloadInfo`, which reads like a type name and breaks Java naming conventions. The JS-interface callback also keeps a throwaway local just to pass the object along. The same naming cleanup is under way across the box SDK: clearer parameter and holder names elsewhere. This code should read consistently without any change in behaviour: same install check, same mime guard, same install-or-download branching.

Right now the JavaScript interface callback logs the incoming `fileInfoJson`, builds an `ABoxInfo` into a local named `DownloadInfo`, and passes it to `onDownloadClicked`. That method's parameter carries the same capitalised name. It calls `onClickDownload`, then checks `InstallUtil.isInstall` on the package name. If the app is installed, it opens the app and calls `notifyDownloadFinished` with the md5. If not, it returns early when the mime is empty. Otherwise it installs an existing download file or starts a fresh download. The logic is fine. The trouble is that `DownloadInfo` looks like a class, which makes calls such as `DownloadInfo.getMd5()` read like static calls on a type.

I'll inline the construction straight into the `onDownloadClicked` call, because the local adds nothing. Then I'll rename the parameter to `downloadInfo` everywhere it is used in the method. I'm not renaming the method or changing its signature type. It is `protected`, so subclasses may probably override it, and only a parameter-name change keeps them source-compatible.

The other edits in this cleanup are also pure renames: `jsonArrStr` to `infoJson` in the `ABoxInfo` constructor, `i`/`s` to `code`/`msg` in `BoxNetHelper`, and the holder class in `BoxCacheHelper`. None of them should alter behaviour. I need to catch every occurrence in the method so nothing still refers to the old name, which the compiler will flag anyway. The existing tests should pass unchanged. A useful check confirms that an installed package still triggers open plus notify, and that an empty mime still returns before any file lookup.